When the countdown worker is stopped or cancelled partway through, for example when WorkManager cancels it, its cleanup never runs. The countdown notification stays on screen and the running flag stays set. I want the notification removed and the flag cleared however the countdown ends, so a stale notification doesn't linger and a later countdown can start.

Right now the worker loops while isCountdownWorkerRunning is true and timeLeft is at least zero. Each pass updates the notification, calls delay(1000) and takes 1000 off timeLeft. Only after the loop finishes normally does it clear the flag and cancel the notification tagged "Countdown Notifications" with id 3. delay is a suspension point, so if the coroutine is cancelled there, a CancellationException is thrown out of doWork. The cleanup after the loop is skipped, the notification stays, and the flag probably stays true, which could block or confuse the next countdown.

I'll put the loop in a try and move the flag reset and the cancel call into finally. That way they run on normal completion, on cancellation and on any exception from updateNotification. Catching CancellationException would be the wrong fix, because it swallows cancellation, and finally covers every exit path. Both cleanup calls are non-suspending, so they are fine to make in a cancelled coroutine. A test should cancel the worker mid-countdown and check that the notification is gone and the flag is false.